The comment detail screen starts a network request for one comment. Nothing stops that request if the user leaves the screen first. When a slow response comes back after the activity is gone, the result is still delivered to a destroyed screen and its views, and the activity can stay in memory. The pending load should end when the screen is destroyed.

Right now loadComment builds an RxJava chain on getComment. It switches to the main thread with observeOn, maps the response to a Comment, filters out nulls and then subscribes, and the returned subscription is thrown away. The lambda in that chain that calls showComment captures the activity. So an in-flight request holds the activity alive past onDestroy and can touch views that were bound with @Bind after the screen is torn down. The fix is to keep the Disposable the chain returns in a field and dispose it in onDestroy before calling super.

I considered a CompositeDisposable, but there is only one request on this screen, so a single field is enough. The null check matters because onDestroy may run before loadComment has assigned the field, for example if onCreate exits early. Nothing else should change. Errors are still only printed. A test should start a load, destroy the activity before the response arrives, and check that showComment is never called and the activity can be garbage-collected.